The MainActivity test for the home tab only checks that the home title string appears somewhere among the on-screen texts. It would still pass if either the screen title or the tab label went missing. The assertion should confirm that both are present.

In MainActivityTest, after switching to the tab at R.id.rb_home, the test gathers the visible texts into a list and asserts that the list contains app.getString(R.string.title_home). The home screen probably shows that string in two places: as the page title and as the label on the bottom tab. A plain contains check passes when either one is present, so a regression that drops one of them would slip through.

I'd rather count the matching entries than add a second assertion on view IDs. Collections.frequency on the list expresses "exactly twice" directly, and it needs only one more import, java.util.Collections. An exact count of 2 also fails if a third copy turns up, which I want to catch. I'll add a short comment naming the two sources so the number isn't opaque. This relies on Screens.texts or tab returning one entry per view rather than de-duplicating, which I should check. The other assertions stay as they are.